The cached adapter field in the live events activity is called `adapter2`, and the one in the full prematch events activity is called `adapter3`. The names say nothing about what the fields hold. They also read like leftovers from a numbering scheme that no longer exists, which makes the refresh, filter and cart-clearing code harder to follow. The fields should be renamed after the adapter type they hold. This should be a rename only: every refresh, filter and clear-cart path must keep calling into and notifying the adapter exactly as it does now.

Both activities extend PrematchEventosActivity and keep a private field that caches the result of `getAdapter()` cast to a concrete type. In the live activity that field is `adapter2`, holding an OddsLiveAdapter. In the prematch full activity it is `adapter3`, holding an EventosAdapter. The code reads the field lazily in places: it is assigned only if null, then null-checked before `setItems`/`notifyDataSetChanged`. In other places, such as the search task's completion and `clearCart`, it is reassigned unconditionally. The numeric suffixes carry no meaning, so a reader has to look up the declaration to see what kind of adapter it is.

I'll rename the fields to `oddsAdapter` and `eventosAdapter`, which matches the adapter class each holds. An alternative the code suggests is dropping the field and calling `getAdapter()` with a cast every time, since several paths already re-fetch it. That changes behaviour in the lazy paths, where the cached value is kept once set. It belongs in its own change, so I'll only rename here and keep every null check and every assignment in place.

The one real trap is in PrematchEventosFullActivity's load task. A local variable there is already named `eventosAdapter`, created with `new EventosAdapter(context())`, and it is then stored into the field. After the rename, a plain `eventosAdapter = eventosAdapter` would assign the local to itself, and the field would never be set. I have to write that line as `PrematchEventosFullActivity.this.eventosAdapter = eventosAdapter`. It is inside an inner class, so plain `this` would not reach the activity. I should also check for other local or parameter names in either file that could shadow the new field names. For the live activity, `oddsAdapter` probably has no conflicts, but it still needs a look.

No test should need new expectations, because behaviour is unchanged. The meaningful check is that after a prematch load the field holds the same adapter instance passed to `setupRecyclerView`. If the field were left null, a later `refreshAdapter` would probably fall back to `getAdapter()` and hide the bug, so I'd assert on the field itself, or on `clearCart` notifying that same adapter. A build confirms that no old names remain.